The payment-method selection fragment won't compile. It calls an unresolved method `l` on the total-amount LiveData, on the error-message LiveData, and on the back-press dispatcher. Those calls should post the amount, clear the error after showing it, and handle back navigation properly, so the screen builds and works.

In SelectPaymentMethodFragment, `setData` calls `viewModel.totalAmount.l(amount)`. The error observer clears the message with `viewModel.errorMessageState.l(null)` after `showUniqueAlert`. `onBackClick` calls `onBackPressedDispatcher.l()`. I can't tell what `l` is meant to be, and LiveData has no such member, so these calls don't resolve. What each call site is meant to do is clear from context. The amount needs publishing, the error needs clearing so it doesn't alert again when the observer re-attaches, and back navigation needs triggering.

The related view model and the Bluetooth closure need the same fix, and they use `postValue` throughout. I'll use `postValue` here too rather than `setValue`, so the fragment matches and the calls work from any thread. The catch is that `postValue` is asynchronous. If the null clear is delayed, the observer could see the old message again. This is probably harmless, but it's worth a check. For back navigation, `onBackPressed()` is the dispatcher's real method.

A test should check three things: the total shows `amount` after setup, the error alert fires only once, and the back button leaves the screen.